Our Compose screens take their regular and bold text styles from helpers in an internal Google ML Kit package, with unclear names like q_2.q and i8_2.A. The UI should get these styles from our own theme so that typography no longer breaks whenever that library changes.

Right now the Link composable in this file styles its label with q_2.q(14). That helper is imported from com.google.android.gms.internal.mlkit_common, an internal package of a third-party library that has nothing to do with typography. Its name says nothing about what it returns, and an ML Kit update could drop or rename it without warning. The same pattern shows up in many screens, such as the support, glossary, what's-new, email submission and accrued interest screens. The bold variant comes from i8_2.A in mlkit_vision_common. So this is a project-wide swap, not a fix to one file.

I'm going with named helpers in com.tormetor.android.stocks.ui.theme: regularTextStyle replaces q_2.q, and boldTextStyle replaces i8_2.A. They sit next to Dimens, and because the call shape stays the same, every call site is a mechanical rename. The signatures need a look. Some callers pass only a size, and others pass (size, 0, 0L, 6), so both forms have to resolve with the same defaults. Otherwise the rendered text could change. I also need to fix comments that mention the old names, such as the one in AvailableCashScreenLambda6. A screenshot or style-equality test should confirm that font size and weight come out unchanged at sizes like 14 and 20.